The carousel item binding class exposes its child views under names that don't match the identifiers the rest of the code expects. Code that binds a carousel item reads the image, title, subtitle, divider, content button and footer text, and those names aren't on the binding today. The binding's public field names should match the names its callers use, so that callers compile and bind the right views. Constructor parameters and their order stay the same, so whatever builds the binding still works unchanged.

AbstractCarouselItemBinding holds its views as public final fields: imageView, titleView, subtitleView, dividerTop, priceView, footerView, and others. The constructor assigns each field from the parameter with the same name. The class comment says the fields follow constructor order. Callers probably refer to the views as imageHolder, title, subTitle, divider, contentButton and footerText, which look like layout ids. Other bindings are being moved to their layout-id names in the same way; the discover collector, for one, now reads linearDicoverView in place of linearLayout. So this binding's public names are what need to change.

I'll rename only the fields: imageView becomes imageHolder, titleView becomes title, subtitleView becomes subTitle, dividerTop becomes divider, priceView becomes contentButton, and footerView becomes footerText. The constructor parameters keep their old names and their order, so each new field is still assigned from the same argument. That matters because whatever builds the binding passes views by position, and reordering or renaming parameters would break it for no gain. dividerBottom, arrowView, overlayView, badgeView, closeButton, labelView, valueView, extraText and the guidelines stay as they are.

The trade-off is that a field and its parameter now have different names, for example divider = dividerTop. That looks odd, but it is harmless. Anything that read the old field names needs a look and has to move to the new ones: probably the generated subclass and the epoxy or adapter code that binds carousel items. A test should inflate or construct the binding and check that imageHolder, title, subTitle, divider, contentButton and footerText are the same view instances passed into the matching constructor slots.